The STOP action on the now-playing screen launches its coroutine in a scope that comes from a local scope helper. It should run in the Voyager screen model's own scope, the same as other screen-model launches across the app. That way the stop work is tied to the model's lifecycle, and the codebase stops mixing two ways of getting a scope.

In ActionHandler2, when the target matches MediaCategory.STOP, the handler launches a PlayerCommandContinuation (variant 12) on the scope returned by StateFlowFactory.scopeOf(viewModel). The other branches are handled differently. TOGGLE_PLAY_PAUSE calls controller.togglePlayPause() directly, and the TaggedValue10.VARIANT_3 branch launches on a separate `scope` variable. The helper-based scope probably isn't the one the screen model cancels when it is disposed, so the stop command's lifetime is unclear. The same pattern is being replaced in other files, where ScopeUtils.scopeOf and StateFlowFactory.scopeOf calls become ScreenModelKt.getScreenModelScope.

I'll swap only the STOP launch to ScreenModelKt.getScreenModelScope(viewModel) and add the Voyager import. Dispatcher, start mode and continuation stay exactly as they are. I'm leaving the VARIANT_3 branch's `scope` alone because it already receives a scope from elsewhere. Once the other call sites are converted, whether the old helpers still have users needs a look. A test should check that firing STOP launches the continuation while the model is alive, and that disposing the screen model cancels any in-flight stop work.